The energy tests cover sign-in but not the account side: recharging, the balance and recharge/energy-use records, vouchers, and tuition batches. Tests for these are wanted. To show recharge history, the shared test user's stored balance should match a past recharge, not a flat 100. The existing sign-in tests must keep passing and still check the same sign-in and reward amounts against that new starting balance.

The sign-in tests check absolute balances. Signing in once is expected to leave `my_power` and `balance()` at 102. The three-day reward is expected to bring it to 107. Both numbers assume the user starts at 100, so a sign-in is worth 2 and the reward is worth 5, which the reward text "可领取 5 点能量" also says. The account tests I'm adding need the seeded user to have recharge history, such as the "支付宝充值钻石60颗" record. The balance has to agree with that history. The recharge test expects 160 to stay unchanged after an unpaid order, and the account test expects 157 after a 3-point charge. So the user now starts at 160, probably through the shared seed data, which still needs checking.

Another option is to give the sign-in tests their own user at 100. But then each test class would have its own idea of the seed, and I'd rather have one consistent store. So I keep the fixture shared and shift the expected numbers by 60: 102 becomes 162 and 107 becomes 167. The gains stay exactly +2 and +5. The stale-activity test has to still show that a second tap leaves 162 in place. The signed-dates count and the "已连续签到" text don't depend on the balance, so they stay as they are.